Farmer villagers keep their remembered farmland after a world is closed. If another save is opened in the same game session, they act on farmland locations from the previous world because the dimension keys match. The memory should reset when a world is left.

KNOWN_FARMLAND is a static collection in NeoFarmerVillagers. It records farmland positions that villagers use when choosing field work, and the tick handler sends a villager toward a fieldTask. Since the data is static, it outlives the server. In single player the integrated server stops and starts again inside one JVM, and a second save has the same dimension keys such as the overworld. Entries from the old world are still valid keys, so villagers can walk toward coordinates that mean nothing in the new save.

I'll subscribe to ServerStoppedEvent in the same event-bus subscriber class and clear KNOWN_FARMLAND there. Adding a world identifier to each key could also work, but the data is only meaningful while one server is running, so clearing it when the server stops is simpler. Any other static per-world memory, such as a remembered-crops map in a related build, probably needs the same clearing. A test should load one world, record farmland, stop the server, and confirm the collection is empty before a second world starts.